A ReferralInfo that goes through a Parcel (for example inside an Intent or Bundle) does not come back as a ReferralInfo. Its creator builds an unrelated object. It should restore the balance, referral code, sharing message and description, so referral data survives screen changes and process restarts.

Today ReferralInfo's CREATOR is a creators.ParcelCreator built with index 28. In that creator, the type indices from 21 upward belong to Facebook SDK classes, and 28 is CustomTabLoginMethodHandler. Unparcelling a ReferralInfo therefore builds the wrong type, which probably fails with a cast error or reads garbage. The sibling referral and daily check-in classes have the same mismatch. ParcelableFactory already has a case 28 that builds a ReferralInfo. It reads a double into the balance field and then the referral code, sharing message and description as strings. So I point CREATOR at that factory and keep index 28, rather than adding a new branch to ParcelCreator, whose slots are already used.

That case assigns moneyBalance, so the factory has to use the field name ReferralInfo actually declares. The read order must match writeToParcel, which I still need to check: a double first, then three strings ending with description. A test should write a populated ReferralInfo to a Parcel, read it back through CREATOR, and check both the type and every field. It should also check that newArray returns an array of the right type.